The static initializer in StringUtilities that builds the hex lookup tables names its nibble variables r1 and r2. A reader cannot tell from those names which half of the byte each holds. They should say it plainly, with no change in behaviour.

The loop runs over all 256 byte values. For each one it masks with 0xF0 and shifts right by 4 to get the high four bits, and masks with 0x0F to get the low four bits. It then indexes hexDigits with each to fill hexHighChars and hexLowChars, and builds the two-character string for byteToHexStrings. The logic is right, but r1 and r2 hide which nibble is which, so a reader has to decode the masks to know that r1 feeds the high table. Renaming them highNibble and lowNibble makes that obvious and matches the table names.

This is a local rename only, so the arithmetic, the table contents and the byteToHexStrings fill all stay as they are. I'm leaving the remark that nothing in this class reads byteToHexStrings alone, since removing the table would be a separate decision. A test should check that 0x3C still gives '3' and 'C', and that 0x00 and 0xFF still give the expected edge digits.